SqlUtils wraps single variables in needless parentheses before calling methods on them, for example when it turns off auto-commit on a new connection and when it prints exceptions in the close helpers. This makes the code look odd and harder to read. It should read as ordinary Java with no change in behaviour.

In getConnection the connection is written as (con) before setAutoCommit(false) is called on it. In the close helpers for connections, result sets and prepared statements, each catch block calls printStackTrace on (e). The parentheses around a plain local variable do nothing to the meaning. They only look strange and make a reader wonder whether a cast or grouping is missing. I am dropping them so the calls read as con.setAutoCommit(false) and e.printStackTrace(). I am not reworking the exception handling or switching to try-with-resources, because that would change behaviour and goes beyond a readability fix.

Since this only touches syntax, behaviour stays the same. getConnection still turns off auto-commit and wraps any failure in a RuntimeException, and the close helpers still swallow errors after printing them. Other files probably have the same pattern and need a look. Existing tests, if any, should still pass unchanged. A compile check is the main verification.